The demand values in Demand's order switch for STAY, FOLLOW and FREE are hard-coded float literals. That makes obedience behaviour hard to tune and easy to let drift. The numbers should come from the shared obedience tuning values, so that balancing happens in one place.

Right now the switch on order returns inline numbers. STAY is 0.1 plus 0.4 times worstAlarm. FOLLOW is 0.1 plus 0.5 times ownerDanger times (1 − bravery). FREE is a flat 0.0. These are balance knobs sitting in logic code. Anyone adjusting obedience has to find them here, and they can quietly diverge from related numbers kept elsewhere. The fix is to reference named fields on ObedienceTuning instead: D_STAY_BASE, D_STAY_THREAT, D_FOLLOW_BASE, D_FOLLOW_DANGER and D_FREE. The structure of each formula stays as it is, including the (1 − bravery) factor, which is a formula shape rather than a tuning value.

Since no other code file is part of this work, ObedienceTuning still needs a look to confirm those fields exist with matching values of 0.1, 0.4, 0.1, 0.5 and 0.0. They should probably be static final floats so nothing changes at runtime. A test should pin down that each order yields the same demand as before for sample inputs. For example, STAY with worstAlarm 1 gives 0.5, and FOLLOW with bravery 1 gives the base alone.